In the reward details dialog, the external loyalty member number can still appear on the donation-related screens: the donation confirmation, the screen that follows it, and the donation success screen. It belongs only with the reward details, so these donation screens should always hide it.

The dialog reuses a single set of views across several states. Each state-rendering block explicitly toggles visibility on the views it cares about, such as secondBtn, termsBtn, contentBottomPadding and includedItem.root. externalLoyaltyMemberNumberTv is not touched in the donation confirmation block (where secondBtn reads reward_donate_cancel), in the block where secondBtn and termsBtn are hidden, or in the success block that shows donation_success_message. It therefore probably keeps whatever visibility an earlier state gave it, and a member number shown on the reward view leaks into the donation flow.

I'll follow the file's existing pattern and call setVisible(false) on externalLoyaltyMemberNumberTv in each of those three blocks. The alternative is a shared reset helper run before every state. That would be more robust, but it goes against the explicit per-state style the file already uses. A test should open a reward that has a member number, start a donation, and assert the number view is gone on confirmation, on the next state and on success.